When a BufferedGLImage has no pixel data of its own, its draw, texture-upload and sub-texture-upload paths fetch the pixel data before the unpack mode is configured. The pixel data should be fetched only at the moment it is handed to GL, after the unpack mode is set, in all three paths alike.

In each of the three branches taken when pixeldata is null, the code calls getPixelData() into a local named pix. It then calls setUnpackMode, with either the offset, width and alignment arguments or just the graphics object. Only after that does it pass pix to glDrawPixels, glTexImage2D or glTexSubImage2D. So the data is produced before the unpack state is in place. If getPixelData() depends on, or builds anything that depends on, what setUnpackMode sets up, which I suspect but still need to confirm in its body, the buffer handed to GL can be out of step with the unpack settings.

The simplest fix is to drop the local and call getPixelData() directly as the last argument of each GL call. Java evaluates arguments after the preceding setUnpackMode statement has run, so the order is guaranteed without any extra bookkeeping. The else branches, which use pixeldata, stay as they are. A test should check that getPixelData() is invoked only after setUnpackMode in each of the three paths.